The media UI model's image and play-indicator fields are named for where an image was once used ("social", "list", a bare "url", "urlForVertical"), not what it is. Video and news mappers read inconsistently. The fields should say which image goes with which layout orientation, so callers stop guessing.

Today `VideoUiMapper` picks one thumbnail URL: `high`, with `maxres` as the fallback. It hands that URL to `MediaUi` as both `socialImage` and `listImage`, and sets `hasPlayButton = true`. The news mapper fills what is probably the same model through `url` and `urlForVertical`, from `horizontalThumbnail` and `verticalThumbnail`. So one concept, an image for horizontal versus vertical layouts, has two vocabularies. "Button" also suggests something clickable, when the flag probably only marks an overlay icon. I'll rename the model's parameters to orientation-based names and the flag to an icon name.

This is a pure rename. I'm not changing thumbnail selection, and I'm keeping the `toString()` fallback out of this work. Every `MediaUi` construction site and every consumer, such as adapters or composables reading the old properties, has to move together. I still need to look for them across the project.

Tests should pin two things. Video mapping puts the same thumbnail in both image slots and sets the icon flag to true. News mapping keeps the horizontal and vertical thumbnails in their matching slots, with empty strings when they are absent.